The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. It also casts values that already have the target type, such as `(String[])` on `toArray(new String[0])`. Since `findViewById` became generic, these casts add nothing. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is view-binding and setup code with no redundant casts. The code should read cleaner and behave exactly as it does now across the activity, fragments and dialogs.

In `MainActivity.onCreate` every view field is assigned through an explicit cast on `findViewById`. That covers the `ViewPager`, the three `RadioButton`s, the `ImageView`s, the `LoopPicture`, the `DrawerLayout`, the custom `LeftLayout` and `RightLayout`, the `TextView`s and the `RadioGroup`. In the permission request, `permissions.toArray(new String[0])` is also wrapped in a `(String[])` cast before it goes to `ActivityCompat.requestPermissions`. None of these casts does any work. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target from the field being assigned. `toArray(T[])` already returns `String[]` here.

Every cast here is redundant, so I drop them all rather than wrap the lookups in a helper or move to view binding. A helper would add indirection for no gain. View binding would change how layouts are inflated, which is a much larger and riskier change than a cleanup calls for. Removing the casts keeps the meaning identical. With type inference the compiler inserts the same checkcast at each assignment, so a layout that holds the wrong view type still fails at the same point, just as before. Each assignment is to a field whose declared type matches the old cast, so inference yields the same type. The custom classes `LoopPicture`, `LeftLayout` and `RightLayout` work the same way because they are `View` subclasses.

There is one edge case to watch. Inference only works when the call result is assigned or passed to something with a concrete target type. A bare `findViewById(R.id.x).setOnClickListener(...)` chain needs no cast, because `setOnClickListener` lives on `View`. A lookup whose result has a subclass method called on it directly, with no assignment, would need to keep its cast. In this method every cast sits on a field assignment, so none of them falls into that case.

The same cleanup belongs in the other screens so the codebase is consistent. That means `SetTempDialog`, `SetTimeDialog`, `SetVolageDialog`, `DateDialog`, `LoadDialog` and `TipsDialog`, plus the `view.findViewById` calls in `HistoryFragment`. In `SetTempDialog` the `(String)` cast on `s` inside `Integer.parseInt` also goes, since `s` is already a `String`. The `((String) text)` cast on the `substring` receiver probably needs a look first, because it depends on how `text` is declared. The remaining files not yet covered probably contain more of these casts and should be swept the same way.

There is no behaviour to add a test for. What should stay pinned down is that the project compiles cleanly and that the existing screens still inflate and wire their listeners. A quick launch of the main activity, opening each drawer and showing each dialog would confirm no lookup changed type.